The JAXMe marshalling drivers and handlers are full of casts that do nothing: String values cast to String, string literals cast to String, and a marshaller cast to JMMarshallerImpl. They clutter the code and trigger compiler warnings. Remove them so the code reads cleanly, and leave serialized output exactly as it is.

In ReferenceTypeDriver, the URI and VerificationStatus values already come out of getURI() and getVerificationStatus() as String locals named child. Even so, each one is cast to (String) before it is passed to addAttribute. The cast has no effect at runtime and only adds noise. I'm dropping it, and I'm keeping the null check around each call. That keeps a null URI or VerificationStatus omitting the attribute, as the comment says, and it keeps the four primitive flags written unconditionally.

The same cleanup goes across the sibling drivers and handlers. That covers the literal casts like (String)"CDATA", the setter casts on pValue in ReferenceTypeHandler, and the JMMarshallerImpl cast in SignatureTimeStampTypeDriver. That last one is valid only if getJMMarshaller() already returns a type exposing getJAXBContextImpl(), and compiling will settle that. A round-trip test should show that the attribute output is byte-for-byte unchanged, including nulls being omitted.